When a card fragment subclass calls setButtonText before the view is created, for example passing null to hide one button, the hidden choice is lost: once the layout is inflated, every button present in the layout is shown again. Buttons a subclass asks to hide early should stay hidden, so cards don't show stray buttons.

In the view setup, after the button layout is found, the code sets mShowLeftButton and mShowRightButton to true whenever mLeftButton or mRightButton is non-null. The comment assumes setButtonText only runs after this point. If a subclass calls it earlier, say from its constructor or onCreate, a null caption leaves the matching flag false. Then view creation turns it back to true and the button reappears. Callers could be made to always call setButtonText later, but nothing enforces that ordering. So I'll record that setButtonText ran and skip the default-show step when it has.

A single boolean set at the top of setButtonText covers both buttons. Once a caller has expressed intent, neither flag should be overridden, even for a side passed as null. Calls after view creation keep working as before, because they write the flags directly. The comment needs updating to match. A test should call setButtonText with one null caption before the view is created and check that this button stays hidden while the other shows. It should also check that without any call, both layout buttons still show.